The personal tab's collection count does not track the sites a member has actually collected. It shows a stored number that stays the same when a site is collected. It should always equal the member's real number of collected sites, so that collecting a site shows up on the personal tab.

Today the personal-tab test seeds the member with a collectionCount of 3 and expects tv_collection to read "3". That only proves a fixed number is echoed back. Collecting a site records it in the server's collections for that memberNo, but the count the personal tab shows probably comes from a separate field that nothing updates. That gives two sources of truth that can drift apart. Rather than bumping the counter whenever a site is collected, I will derive the count from the collections themselves, so there is one source and the counter can no longer go stale. The field that feeds the seeded value should go, and the code that builds the member info needs a look so it reports the size of that member's collections.

In the personal-tab test I will stop seeding the count and expect "0", since that member has collected nothing. A member with no collections must still show "0", not a blank. The site-detail test should check the real flow: after "收藏成功", open HomeActivity, click rb_personal, and wait until tv_collection reads "1". Removing a collection should probably lower the count too, and that path deserves a check.